The interactive phone launcher reports being "started" while the app is still on its launcher screen. Commands typed right away then act on the wrong screen. Also, "say" can only record with the first of several views sharing a name, so a recording button further down a list cannot be used. The launcher should wait for the real first screen, as a person would, and "say" should accept which one to use.

Right now, after start and startServices, the launcher prints the current activity and starts reading commands at once. The app's StartActivity opens the next screen only after a pause, so the first command lands on it. I'll wait while phone.current() is still a StartActivity, settling in 100 ms steps, and cap the wait at 30 s so a stuck launcher can't hang the session. Then I settle another 500 ms so the new screen has laid itself out. I'm polling instead of calling waitFor with a fixed activity name because the first screen can differ, for example a login screen or the main screen.

For "say", the current code splits into the record name and the words. I'll also accept "say <record> <n> <words>". I only read the middle token as an index when it is all digits, at least one word follows it, and phone.views(record) holds more than one view. That keeps a phrase that happens to start with a number working as it does today when only one view has that name. This needs the phone.say(name, n, words) overload to exist in AppDriver, which I still have to check. A test should show the second recording button receiving the words, and a single button still taking numeric words whole.